The fields on the cached-file model have names that say the opposite of what they hold. The one called "fileName" holds the full absolute path, "filePath" holds only the short file name, and "fileFlags" is really a single category code (APK, audio, image, video, archive, other), not a set of flags. Every adapter and scan task that reads these fields is confusing to follow, and mixing up name and path is easy. Please give the fields names that match their contents everywhere they are used. Nothing the user sees should change.

Right now `FileInfoAdapter` binds a `CacheFile` in two layouts. In the grid-style layout it sets the title text from `cacheFile.filePath`, then branches on `cacheFile.fileFlags`. For 4 (video) it loads a thumbnail from `cacheFile.fileName`, shows the play icon and replaces the title with a duration from `VideoFrames.durationMs(cacheFile.fileName)`. For 2 (image) it loads `fileName` into Glide. For 0 (APK) it calls `AppUtils.getApkInfo(cacheFile.fileName)` and falls back to the APK drawable on null. Values 1 and 6 get the audio and zip drawables, and anything else gets the generic icon. The vertical layout does the same, but without the play overlay and duration.

Reading those calls shows the naming problem. `fileName` goes to Glide, the duration reader and the package parser, so it must be a full path. `filePath` goes into a title label, so it is the short name. `ImageGroupLoadTask` confirms this: it fills `fileName` from `file.getPath()` and `filePath` from `file.getName()`. `fileFlags` comes from `FileUtil.getFileFlags` and is only ever compared for equality against 0, 1, 2, 4 and 6, so it is an enumerated type, not a bitmask. The data is correct. Only the names lie, and anyone touching this code has to translate them in their head.

I'll rename instead of adding accessors or wrappers. A getter named `getPath()` that returns a field called `fileName` would keep the confusion inside the model and leave two names for one thing. The new names are `path` for the absolute path, `displayName` for the short name and `fileType` for the category code. I'll rename `FileUtil.getFileFlags` to `getFileType` at the same time, so the producer and the field agree. I'm keeping the numeric codes as they are. Turning them into an enum or constants would be a bigger change, and this one should stay a pure rename.

The real hazard is the swap. A search-and-replace of `filePath` to `path` would silently send the short name to Glide and the APK parser, and the full path to the title. So each use maps by meaning: every old `fileName` becomes `path`, and every old `filePath` becomes `displayName`. The same rule applies in `JunkExpandableAdapter`, in `FileAdapter` (including the image branch that puts the name in its subtitle), in `ImageGroupLoadTask`, and in `CleanScanTask`. In `CleanScanTask`, the substring checks on the lowercased path for "/cache/", ".tmp", ".log", "/download/" and so on must keep reading the full path, or the directory checks such as "/cache/" would never match. Other producers and consumers of `CacheFile` probably exist. Anything that persists, parcels or compares these fields by name still needs a look before I call the rename complete.

Behaviour has to stay exactly the same. Titles show the bare name, thumbnails and APK icons resolve from the absolute path, and videos still show "HH:mm:ss" at 3,600,000 ms or more and "mm:ss" below that. The category fallbacks stay unchanged, and the leftover comments about "flag" values still describe the same numbers.

A test should pin the mapping, not the names. Build a `CacheFile` with a distinct `path` and `displayName`, bind it through the adapters, and check two things: the title label shows the display name, and the image loader and `getApkInfo` receive the path. A scan-categorisation test should feed paths containing "/cache/" and ending in ".log" and confirm they still land in TEMP and LOG. The loader should be checked for setting `path` from `getPath()` and `displayName` from `getName()`.